The fake search box uses cryptic color scheme accessors (l0, a0) and an import, currentColorScheme, that no longer matches the utility's actual getColorScheme. It needs to use named Material roles for its background and text, consistent with the other screens, so theming stays coherent and readable.

Right now FakeSearchBox imports currentColorScheme from com.gartano.utility and pulls its background from colors.l0() and its text color from colors.a0(). Those accessor names say nothing about intent, and the surrounding screens (the approach item content, the approach list rows, the foreign track row) are moving to the Material roles surfaceVariant, onSurfaceVariant and outlineVariant on the scheme returned by getColorScheme. I'll map background to surfaceVariant and text to onSurfaceVariant, matching how the approach item card's background and label values are colored.

Rather than renaming every call site here, I import getColorScheme aliased as currentColorScheme, so the composable body keeps calling currentColorScheme() unchanged. The shape, click handling and padding order stay as they are. A check should confirm the box renders with surfaceVariant behind onSurfaceVariant text in both light and dark themes.